UrlRequest carries redundant temporaries. The query-parameter helper builds a string into a local only to return it, and tryRequest routes the client's reply through a throwaway variable before storing it. This is a readability cleanup, and behaviour must stay exactly the same.

The parameter-appending helper picks a separator, concatenates url, separator, name, a second decoded piece and the URL-encoded value into a local called result, then returns it immediately. I can return the expression directly. In tryRequest, a local NetworkResponse is assigned by either client.get or client.post, depending on whether postData is null or empty. It is then copied into this.response inside the same try. Assigning this.response in each branch gives the same result on success.

The edge case to watch is an exception. In the current code, this.response is assigned only after the call returns, so a throw leaves the previous value alone. With direct assignment, the throw happens before the assignment too, so the field also keeps its prior value. The log call with the decoded prefix and url is unchanged. Existing tests, or a quick one, should confirm three things: a GET with empty postData stores the response, a POST stores it, and a throwing client leaves response untouched.